The Lambda model classes, LayersListItem among them, spell out every reference to their own type or to a sibling model type with the full package path, aws.sdk.kotlin.services.lambda.model. This shows up in the invoke factory, copy, the Builder's copy constructor and build, and property types such as latestMatchingVersion. The noise makes the classes harder to read and review, and the style differs from nearby declarations that already use simple names. The ask is to use short names for same-package model types throughout, with no change to behaviour, signatures or public API.

Right now LayersListItem writes aws.sdk.kotlin.services.lambda.model.LayersListItem as the return type of the companion invoke, the inline copy, and Builder.build, and as the parameter type of the @PublishedApi internal Builder constructor. It also writes the full path for LayerVersionsListItem on both the public latestMatchingVersion property and the Builder's var. The code never needs any of this. Other properties in sibling classes, such as systemLogLevel: SystemLogLevel? in LoggingConfig and List<FunctionConfiguration> in ListVersionsByFunctionResponse, already use simple names. The full paths are only verbosity. Every one of these types probably sits in the same package as the file, so a short name resolves to the same class. kotlin.Unit is a separate question that I'm leaving alone here.

I'm applying the same cleanup to the sibling model classes, LayerVersionsListItem, LoggingConfig, the ListVersionsByFunction request and response, ListDurableExecutionsByFunctionResponse, and probably more. I'm not hand-editing only one file, because the inconsistency would come right back. One edge case matters: an unqualified name could bind to something else if a model type's short name matched a nested type or an import. The nested types here are only Builder and the companion object, and I still need to look for any imports in these files that could shadow a model name. Copy is inline and the Builder constructor and build are @PublishedApi, so their signatures become part of callers' bytecode. The types stay identical, so the binary signatures should not move.

Behaviour stays the same. The copy constructor still shares the nested LayerVersionsListItem reference with x instead of rebuilding it, and fields the invoke block does not set still stay null. For tests, the existing round-trip checks are the main guard: build through invoke, copy with and without a block, and confirm equals and the latestMatchingVersion reference match. A public API or binary-compatibility check, if the project has one, should report no difference.